The download popup looks up its progress bar, message text and percent text through `R.ViewIds`. Other view code is being moved onto the standard generated `R.id` resource ids. This dialog should do the same, so its views are bound consistently and the code keeps building once the nonstandard id class is no longer used.

In `init()`, `DownloadDialog` inflates `R.layout.popup_download` and fetches `popup_download_pb`, `popup_download_message_tv` and `popup_download_pb_tv` through `R.ViewIds`. That nested class is not the normal Android generated id holder, which is `R.id`. Other classes are switching at the same time, among them `WaitingDialog`, the chart views and several activities. If this file stayed on `R.ViewIds`, it would be the odd one out and would probably stop compiling. The fix is to point the three lookups at `R.id` with the same names. The casts to `ProgressBar` and `TextView` stay as they are. The cancelable and back-key handling that follows is unaffected.

The layout still needs a look, to confirm it declares those exact ids with `@+id/`. Otherwise `findViewById` returns null and the dialog breaks later, when it sets progress or text. A simple test would open the dialog and check that all three fields are non-null and that progress updates show up.